The CashAdvanceStats injector misnames its members. The setter that assigns the activity's analytics field is called injectViewModelFactory, and its two providers carry swapped names. Anyone reading the wiring is misled. The names should match what gets injected, and behaviour must not change.

The CashAdvanceStats injector has a static injectViewModelFactory that takes an Analytics and writes instance.analytics. Its AlertsService provider is called analyticsProvider, and its Analytics provider is called viewModelFactoryProvider. The code works, but every name points at the wrong thing. In this component, the CashAdvanceStats screen calls that setter with cardRepositoryProvider, and the doc comment there calls both setters view-model-factory setters. I'm renaming the setter to injectAnalytics and the providers to alertsServiceProvider and analyticsProvider. I'll keep the parameter order and keep injection going through the base setter first.

This is only a rename, so each caller of the old static name has to switch over. Here that means updating the CashAdvanceStats call and its comment so the second step is described as the analytics one. Other callers probably exist and need a search. A test should check that instance.analytics still receives the value passed in, and that the base view-model factory still receives the AlertsService.